The tray's hotkey listener is out of step with the shared common library: the hotkey callback interface, its method names and the settings accessor for hotkey bindings have changed, so the tray no longer builds. Pressing a bound hotkey must still start every start type bound to it, with Mac key names (Option and Command) still matching what the user saved. An empty binding must not crash the listener.

Right now HotkeyListener implements HotkeyHandler, with onSetupFailed and onHotkey. It cleans up the incoming combination with HotkeyUtils.normalize and then walks TrayMain.appSettings.getHotkeys(), a StartType-to-String map. For each entry it calls entry.getValue().equals(...), and every match calls TrayMain.startProcess. The library now uses a HotKeyListener contract with onListenerFailed and onHotKey. The settings object is a TrayPreferences whose getHotkeyMap returns Object values, and HotkeyUtils goes away. I will rename the class's interface and both callbacks to match. Failure logging and the loop that starts every matching start type stay as they are.

With no normalize helper, I do the Mac mapping inline behind Platform.isMac(): ALT becomes OPTION and CTRL becomes COMMAND, and on other platforms the string passes through untouched. I should probably check that this produces the same form the saved bindings use. Because the map values are now Object, I put the comparison on the incoming string, as processHotkeys.equals(value). A null or non-String binding then just fails to match and cannot throw. Tests should cover a Mac combination containing CTRL and ALT matching its stored OPTION/COMMAND form, non-Mac input left as is, a null binding ignored, and two start types bound to one combination both starting. Where the listener gets registered also needs a look.